Several Robolectric tests that go through the novel bookshelf each carry their own copy of the same setup. One part launches the novel home on its bookshelf tab the way the feed's 书架 button does. The other taps a named book's cell on the shelf and starts the reader, then waits for the book to load. The free-read countdown test and the last-read-book test both have these copies. They should share one shelf helper instead, so the tap-and-open steps and their workarounds stay the same everywhere and a fix only has to be made once.

Right now FreeReadCountdownTest opens the shelf itself. It calls NovelHomeActivity.launch with "feed" and TabType.BOOKSHELF, then builds NovelHomeActivity from the application's next started intent. It then calls its private openFromShelf. That helper finds the cell holding NAME, climbs parents until one has click listeners, and resets AdConfig.lastClickTime to 0, because the shelf ignores a tap within a second of the last one. It then calls onUserInteraction, performs the click, waits briefly, asserts that a started intent exists, and pauses home. Finally it builds FBReader from that intent and waits up to 10000 ms for bridge.hasLoaded with openRequested cleared. LastReadBookTest holds a word-for-word copy. AddToShelfFromPageTest repeats the launch-and-build part too.

The shelf test support already has ShelfOnScreen in the novel package. Its existing helper puts a book on the shelf and then launches home the same way. So the natural home for this code is there. I'll split its launch step into a public open() that the put-on-shelf method returns through. I'll also add openReader(home, name), which takes the book name as a parameter instead of reading each test's NAME constant. To find the cell it can use ShelfOnScreen's own find(activity, text) rather than AppFlow.findText on the decor view. That is probably equivalent, but I should check that find returns the text view itself, so the climb to a clickable parent still starts from the right place.

I'm not folding the 20000 ms wait for the book to appear into open(). The tests wait differently: the countdown test keeps the decor view around for later checks, and LastReadBookTest waits inline. A plain open() keeps the helper honest about what it does. openReader keeps the lastClickTime reset and the home.pause() before building the reader, because tests that open a reader twice within a second would otherwise silently get no intent. The assertNotNull and the load wait move with it, so a test failure still points at the tap or the load.

Once the helpers move, each test drops its unused imports: Intent (the countdown test only), assertNotNull, Robolectric, AdConfig, and View where it is no longer needed. Both tests import ShelfOnScreen. The helper gains the assertion imports, Intent, FBReader and AdConfig. AddToShelfFromPageTest can call ShelfOnScreen.open() for its shelf step as well. Other tests not covered here may still hold copies and deserve a search.

There is no new behaviour to pin down. What matters is that the countdown test still reads the free-read text after the bookfree post, and that LastReadBookTest still sees the last-read book answered. Both should pass unchanged through the shared path, which shows the helper reproduces the old steps exactly.